The root screens' sparkle layer, like several shared stage pieces, calls Compose layout helpers through short names such as `s.m_2.e`, `s.m_2.a`, `c_2.b`, `c_2.a` and `c_2.k`. Their meaning is unclear without tracing each one. That makes the golden-ratio spread and sparkle sizing hard to review or tweak.

I want these calls to use the readable Compose foundation layout names for box, fill-max-size, offset and size. The behaviour must not change: same positions, sizes, alignment and drawing order.

The sparkle field opens a layout node with a TopStart, non-propagating box policy taken from `s.m_2.e`. Its modifier is the caller's modifier, or `Modifier.Companion` when null, chained with `c_2.b`, which fills the stage. It then loops `count` times. Each sparkle's x is `i * 0.618034 % 1 * 1840` and its y is `(i * 0.381966 + 0.13) % 1 * 1000`. The sparkle modifier is built by `c_2.a` (offset) and then `c_2.k` (size) of `18 + i % 3 * 10`. `Sparkle` puts an animated graphics layer on its modifier, adds a background with a 4-radius shape, and emits it through `s.m_2.a`, a content-less box. Those short names are what make this hard to read.

I map each one directly to its named counterpart. `s.m_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `c_2.b` becomes `SizeKt.FillWholeMaxSize`, `c_2.a` becomes `OffsetKt.offset`, `c_2.k` becomes `SizeKt.size`, and `s.m_2.a` becomes `BoxKt.Box`. I keep the arguments and modifier order exactly. Offset must stay before size, and the box policy still gets `TopStart` and `false`.

I am not rewriting these into the lambda-style `Box { }` form. That would also change the hand-managed `composer.end(true)` and restart-group structure, and it would widen the risk. The calls whose meaning is still unclear (`k0.a_2.node`, `androidx.compose.foundation.a_2.b`, `w.e_2.a`) stay as they are for now. The null-modifier fallback is untouched.

The same substitutions have to land consistently elsewhere. That covers `ComposeHelpers` (outlined label and blob background), `GameScreens` (confetti, `StageGap`), and `StickerBoxLambda`, whose receiver becomes `BoxScope`. Any other callers of the old names still need a look.

A test should pin down that the sparkle and confetti layers lay out identically. The check is children's offsets and sizes for a few `count` values, including 0 and one above 3, so all three size steps show up.